The four-elements bind-card screen's callbacks and listeners reach into the activity through a mix of naming schemes, such as phoneEditText, idEditText and one-letter fields like y, z, r and l0. This makes them hard to follow. They should all use one consistent set of field names (phoneInput, idInput, nameInput and so on), so the phone quick-fill path is easy to read and maintain.

The quick-fill callback sets isPhoneQuickFilled before calling setText on phoneEditText. That ordering lets text watchers see the value as quick-filled. It then posts a Runnable that moves the selection to the end of the text once the update has been processed. Other callers touch the same phone field under different names: the focus listener uses y, and GaltaNorEditText's clear action uses editText. Giving it one name, phoneInput, means every reader can tell these are the same view.

I'm only renaming references here. The flag-before-setText ordering and the posted setSelection stay exactly as they are, so there is no change in behaviour. The activity's field declaration has to become phoneInput. Every other user also has to move together, including the paste callback, the focus listeners, FocusClearRunnable and the clear handler in GaltaNorEditText. Otherwise the build breaks. A quick test should confirm that a quick fill still sets the text, marks the flag and leaves the caret at the end.